NPC definitions break in two ways. When the packed string table is empty, class setup throws, because unpacking and deciphering both assume at least one character. Any name lookup on an empty entry also fails. Separately, the byte-buffer, reference-table, archive, indexed-entry and varbit helpers used by the config loaders now have readable names, and this class has to follow them the way the object and item definition classes do. Callers also need a way to read an NPC's head icon, which is decoded but not exposed. Setup should survive an empty table, and empty entries should read as empty strings.

At class load, NpcDefinition unpacks its string table in a do-while loop. The loop starts with offset at -1, increments it, and takes a substring of chunkLength characters before it checks anything. On an empty packed string, packed.substring(0, 6) throws on the first pass, so the static setup fails before any definition loads. Slots the loop never reaches stay null. Later, decipher calls toCharArray on the encrypted entry and switches on chars[0] & 0xff, which also throws when the entry is empty.

My fix has three parts. First, I fill unpacked with "" so no slot is ever null. Second, I guard the do-while with packedLength > 0 so an empty table skips unpacking entirely. Third, in decipher I return "" when chars has length 0, before the switch. I am keeping the do-while shape and adding a guard rather than turning it into a while loop, because the body depends on the increment-then-read order. The _2r and ObjectDefinition string tables get the same fill-and-guard treatment, so the three classes behave alike on empty input. I considered catching the exception instead, but that would hide real bugs in the packed data.

The rest is following renames made in other files. The opcode buffer type becomes ByteStream. Its readers change as follows:
- _0a_2 becomes readUnsignedByte.
- _4_2 becomes readUnsignedShort.
- _2_4 becomes readString.
- _0_8 becomes readByte.
- _5_3, used by opcode 249, becomes readEntries.

The reference table becomes ObjectLoader, with load and getEntryById. The archive becomes PackedBuffers, with fromBuffer and getBuffer. The file entry becomes IndexedValue, with getValue. In getTransform, the varbit lookup becomes Varbit.get with getConfigId, getLowBit, getHighBit and the BIT_MASKS table. I am only renaming, so the decoding order and the bit arithmetic stay exactly as they are. _2e and _1f keep their names for now.

I am also adding a plain getHeadIcon(Object[]) accessor that returns the headIcon field. That field is already read from opcode 13, and the accessor follows the Object[]-argument convention of the neighbouring getters.

Some call sites still need checking: anything else that constructs an NpcDefinition with the old buffer type, or that reads the varbit masks or the marker through old names. The compiler will flag them, but the project should be grepped to be sure. Another edge case is NpcDefinition's default name, decipher(-704, -135). If that entry is empty it now comes back as "" rather than throwing. The actions comparison against decipher(-703, -7456) then compares against "", so an action that reads back as an empty string is cleared to null. That seems acceptable.

Tests should cover three things. First, static initialisation with an empty packed table completes, and every unpacked slot is "" rather than null. Second, decipher on an empty entry returns "". Third, decoding a known NPC byte sequence through ByteStream gives the same fields as before, including opcode 106 and 118 transforms where 65535 maps to -1, and head icon values that getHeadIcon returns. A varbit-driven getTransform case with a known config value would pin down that the renamed mask lookup still selects the same transform index.